In OrderDetailsActivity, the loop that builds the order's menu items stores the label like "2 x Roll" in a local variable called `string`. That name says nothing about what the value holds. It should be renamed so the code reads clearly, and the displayed output must stay exactly the same.

Inside the loop over the order's child snapshots, the code reads the amount from the "t" child and joins `index`, " x ", and `name` into a label. It then adds an `OrderMenuModel` built from that label, the flag `v == 0`, and the amount as a string. The label sits in a local named `string`. That is legal Java, but it only repeats the type. A reader has to trace back to the concatenation to see that it is a quantity-and-name label.

I'll rename it to `qtyName` and update its one use in the `OrderMenuModel` constructor call. The concatenation, the flag, and the amount conversion stay as they are, so the adapter gets the same models. The variable is local to the loop body, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. At most, an existing check that the list shows "2 x Roll"-style labels should still pass.